This callback class, and several navigation and install classes, call runtime helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.a`, `MapsKt.w`, `MapsKt.r`, `EmptyMap.l`, and the `i9`, `u8.Pair` and `v8` packages. They all mean ordinary Kotlin runtime operations: null-parameter checks, equality, building maps, looking up a map value, and the empty map. The code should use the standard Kotlin runtime classes and their real method names instead. Behaviour must stay exactly the same, including the duplicate-alias error message and the empty-map result when there are no aliases.

Today `CallbackLambda` imports `Intrinsics` from `i9`, `Pair` from `u8`, and `EmptyMap` and `MapsKt` from `v8`. It calls them through single-letter members. `Intrinsics.f` guards the context and the error message against null. `Intrinsics.a` compares the descriptor kind with `fa.h_2.f`. `MapsKt.w` builds a map from the package and url pairs. `MapsKt.r(alias, names)` fetches the index already registered for an alias. `EmptyMap.l` is returned when no aliases were collected. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.MapsKt`. The short names hide what each call does and tie the code to helper packages it doesn't need.

I'm mapping each call one to one rather than rewriting the logic in plain Java, such as `Objects.equals` or `Collections.emptyMap()`. That keeps the same runtime semantics and exception types the rest of the code expects. The same mapping is used in `NavRequest`, `Navigation`, `NavigateAction`, `NavigationBarContent`, `ActionLambda` and `DispatchLambda`, so it reads consistently across the project. In this file `u8.ResultKt` and `u8.Unit` stay as they are, and `Unit.a` is still returned. The other files that still reference the old packages need a look so nothing is left behind.

The one trap is argument order. `MapsKt.r` takes the key first and the map second, but `getValue` takes the map first and the key second. Swapping them silently would fail, so it has to become `getValue(names, alias)`. `getValue` throws if the key is missing, but the call sits inside the `containsKey(alias)` branch, so that can't happen. The `mapOf` result in the open-entry case is still discarded, exactly as before, and `onOpen` is still invoked afterwards. Returning `MapsKt.emptyMap()` in place of `EmptyMap.l` should give the same empty map; I'll check that no caller relies on reference identity. I'll also update the comment that names `EmptyMap.l`.

Tests should pin down four things. First, a descriptor with a duplicate alias throws `da.e` with the exact message, including "enum value" versus "property" and the element name at the index looked up for the existing alias. Second, a descriptor with no aliases yields an empty map. Third, a null context or route still fails the parameter check with the right parameter name. Fourth, `NavRequest` equality still depends on both route and token.